When the translation service answers with an HTTP error, the listing translator still downloads and JSON-parses the error body before checking the status. An error page that isn't JSON then throws instead of quietly falling back to the untranslated text. HTTP errors should fall back cleanly.

Right now, inside the `use` block, I read `response.body?.bytes()`, pass them through `NetworkBudget.enforceRX`, and build a `JSONObject`. Only after that do I check `response.isSuccessful` together with the service's own `responseStatus`. A gateway or server error usually returns HTML or plain text, so the `JSONObject` constructor throws and control lands in the catch block. That block probably falls back too, but it goes through the exception path rather than the plain fallback to `trimmed` that the comment promises. It also means an error body is read and counted against the RX budget for nothing.

I'll move the `isSuccessful` check ahead of reading the body and return `trimmed` right away. Then I'll read, enforce and parse only for successful responses, and keep the separate `responseStatus != 200` check. That separate check still matters, because the service can report an error such as a used-up quota inside an HTTP 200. `use` still closes the unread response.

I should confirm that skipping `enforceRX` for error bodies fits what `NetworkBudget` is supposed to account for. Tests should cover these cases:
- A 5xx with a non-JSON body returns the trimmed source without going through the exception path.
- A 200 with a non-200 `responseStatus` still returns the trimmed source.
- Missing `responseData` or empty `translatedText` still return the trimmed source.